Across the app, view lookups still cast the result of findViewById explicitly to TextView, Button, LinearLayout and so on. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the TareasPendientesViewHolder constructor, each field (fechaProgramada, descripcionTarea, btnRegistrarTarea, btnTerminarTarea, itemContainer) is assigned from itemView.findViewById with a leading cast to its concrete type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in other adapters' view holders and in activities such as LoginActivity and PopUpObservacionTareaActivity. I will treat it as one cleanup across the project rather than fix only this file. One view holder in the diagnostics adapter already assigns txtCieDescrip without a cast, so the uncast form is already in use.

I only drop the casts. I leave the field declarations and IDs alone, so the resolved type is the same and a mismatched layout type still fails with a ClassCastException as before, only at the assignment. A local like btnCie in BotonesCie10Adapter works the same way, because the declared type drives inference. Nothing new needs testing. A successful build plus a quick look that each screen still inflates is enough.